On the issue report screen, the keyboard subscription is never ended. Keyboard show and hide events can keep reaching the fragment after its view is destroyed. Separately, "scroll to bottom" does not reliably reach the end of the form, because it scrolls by the scroll view's own height. The subscription should stop with the view, and the scroll should land at the actual bottom of the content. The same pattern appears in several other keyboard-driven screens and should be fixed there too.

In onViewCreated the fragment subscribes to KeyboardObserver.observeKeyboard(getActivity()) and drops the returned subscription. Nothing ever unsubscribes it. After the view is torn down, handleScrollState can still run against a stale binding. BaseFragment appears to expose rxlifecycle's bindUntilEvent, since that is what the sibling fragments use. I'll compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than keep a Subscription field and unsubscribe by hand in onDestroyView. DESTROY_VIEW, not DESTROY, matches where the subscription is made. The explicit Integer type witness is needed for inference, and it probably matches the observable's element type.

scrollToBottom currently scrolls to binding.scrollView.getHeight(), which is the viewport size, not the content size. When the content is more than twice the viewport, that stops short of the bottom. Scrolling to getChildAt(0).getHeight() reaches the end, and ScrollView clamps the overshoot. This assumes the ScrollView has exactly one child, which ScrollView requires. I'll fix the doc comment too. The same edits go into the other keyboard-aware fragments. A test should check that no keyboard callback fires after onDestroyView, and that a tall form ends at max scroll.